The restart lambdas in the sales UI compute their changed flags through a `ComposeFlags` helper in `w0`. That should go through the standard Compose runtime's `updateChangedFlags` on `ComposerKt`, so the recomposition flag handling matches the runtime the app builds against. `FormLambda` is one of these lambdas.

Right now, `FormLambda` handles a restart in both of its branches the same way. It ORs bit 0 into the saved `flags` and passes the result through `ComposeFlags.updateChangedFlags`. It then calls `SaleComposables.showNoteContext` with the state, the view model, the four texts in stored order, and the composer cast to `w0.o_2`. The only change I make is the owner of `updateChangedFlags`. I import `androidx.compose.runtime.ComposerKt` in place of `w0.ComposeFlags` and call it from both branches. The argument and the call to `showNoteContext` stay exactly as they are.

I could switch only the call sites that seem to matter and leave the `w0` helper in place elsewhere. I won't, because that mixes two flag helpers. The same swap goes into `SaleStateLambda`, `SaleFormLambda`, `SaleContentLambda`, `ScreenLambda` and `DeferredSaleAction`. I keep `DeferredSaleAction`'s `value | 1` wherever it already uses `value`. The `w0.Composer` import and the `w0.o_2` casts stay as they are. A test should check that `FormLambda` gives the same flag value to `showNoteContext` for kind 0 and for any other kind.